If two threads register objects of the same class at the same time, and that class has not been registered before, each thread can end up building its own event accessor. One listener is then attached to an accessor that gets replaced, so events stop reaching it or keep reaching it after it is unregistered. Concurrent first registrations of a class need to share a single accessor so delivery and unregistration work for every listener.

Right now `register` reads `eventAccessors.get(object.getClass())` before it takes `eventAccessorLock`, and only takes the lock inside the `accessor == null` branch. Two threads can both see null and both enter the branch. The lock makes them run one after the other, but neither one checks the map again. Each resolves the accessor class, creates its own instance, calls `addToCallerLists`, and puts it in `eventAccessors`. The second put overwrites the first, so the first listener sits in an orphaned accessor that stays in the caller lists. `unregister`, which probably looks up the accessor through the map, then cannot remove that listener. The simplest fix is to take the lock before the map lookup and release it after the branch, so the check and the insert happen as one step. I prefer this to double-checked locking: it is easy to reason about, and `accessor.add(object)` can still run outside the lock.

The test should force the race. It holds `eventAccessorLock` (cast to `ReentrantLock`), starts two registering threads, and waits until `getQueueLength()` reaches 2 before releasing. After that, one event should reach each listener exactly once, and after both are unregistered, a second event should reach neither. That needs the lock field to be visible to the test.